The analytics observers no longer compile against the analytics engine. Its logging methods and event-data classes now use different parameter names, but the observers still pass the old names. The get-vehicles car-flow observer needs updating so the car-flow get-vehicles success and failure events log again.

This observer calls analyticsEngine.logGetVehiclesEvent with the named arguments event and data. The engine's signature has changed, and the data parameter is probably now called getVehiclesEventData, which matches how the sibling observers for zones, incident types and damage reports name it. A named argument that no longer exists fails to compile, so both onGetVehiclesSucceeded and the failure handler need the new name. I am keeping named arguments rather than passing the value positionally. The existing comment says errorMessage is named so it can't be taken for a different positional field, and the same care applies at the call site.

The GetVehiclesEventData construction itself keeps origin and customerCode positional and errorMessage named. That class appears to keep its errorMessage field, unlike the payment and client-token data classes, which switched to error. I should check that. A compile of the module is the real test. A unit test could also confirm that each handler sends the right event constant with a payload containing origin, customerCode and, on failure, the message.